Sending a file image to a terminal over its link stalls or fails after the first exchange. Each terminal reply is appended after the earlier ones in the receive buffer, but the downloader reads each reply from the start of the buffer. The downloader should see the latest reply every time, so that multi-frame downloads complete and report progress.

Right now, when ReceiveThread's handler gets a receive message carrying data, it works out how much room is left in receiveBuffer after receivedLength. It copies up to that many bytes to that offset, advances receivedLength, and opens dataReadCondition. Per the comment I'm adding, FileDownloader checks receiveBuffer[0] after every exchange. With the current code, that byte is still the first reply's, for example the answer to the 0x50 type request, when the 0x06 header acknowledgement arrives. Later replies land behind it, or are dropped outright once the buffer fills, since n becomes zero. A download of more than one frame therefore can't see its acknowledgements.

I'm making each reply overwrite the buffer from index 0. The copy is capped at receiveBuffer.length, and receivedLength is set to that count. I'm not changing the reader to track an offset, because every exchange is one request followed by one reply. The error path stays the same: it still sets errorCode and opens both conditions. I'm also updating the class comment. A test should push a 6000-byte image through a fake terminal in two frames and expect completion with error 0.